The base entity class doesn't build against the libgdx and Universal Tween Engine APIs. It calls vectors, rectangles, tweens and the tween manager through short names like `a`, `b` and `i`. It also declares its abstract draw method against a batch type named `a_2`. None of these match the libraries' public methods and types, so every subclass inherits the same mismatch.

The entity should use the libraries' real API so the project compiles, subclasses implement the standard `draw(Batch)`, and a reader can tell what each call does. Its existing behaviour must stay the same.

Today the entity class reaches into libgdx and the tween engine through names whose meaning is unclear: `origin.i(x, y)`, `screenBounds.a(...)`, `touchBounds.a(...)`, `collisionBounds.a(...)`, `t.a(...)` on a tween, `getTweenManager().b(this)`, and an abstract `draw(com.badlogic.gdx.graphics.g2d.a_2 batch)`. The comments next to some of these calls say what each is meant to do. The origin vector is updated in place. The bounds rectangles are reused and overwritten with position and size, the touch and collision ones grown by the offsets. A tween is started on the scene's manager, and removal kills tweens targeting this entity. So the intent is clear; only the names are wrong.

The fix is to use the real API with the same arguments. That means `Vector2.set`, `Rectangle.set`, `BaseTween.start(TweenManager)`, `TweenManager.killTarget` and the `Batch` type. I'm deliberately not restructuring anything, such as allocating fresh rectangles or copying the origin. Callers rely on shared instances: the comments promise that holders of the origin reference see updates, and that the screen bounds rectangle is reused on every call. Changing that would alter semantics under a change that should be purely about names. The same reasoning applies to `removeFromScene`. I am only renaming its call here, so whatever it does stays the same.

The abstract signature is the part that ripples outward. Every concrete entity's `draw` must switch to `Batch`, or it stops overriding. `ShaderDrawable` and the drag-and-drop container need the same treatment for their own batch, shader, vector and texture-region calls. The fragment container needs it for viewport and scissor calls. The rest of the project probably needs a sweep for the same kind of names.

A test should pin down the behaviour that must survive:
- `setOrigin(x, y)` leaves the same `Vector2` instance, now holding the new values.
- `getScreenBounds` returns the same object on repeated calls.
- With x=10, width 20 and left and right touch offsets of 5, the touch bounds run from x=5 with width 30.
- The collision bounds honour their override when one is set.
- `attachTween` starts the tween on the scene's manager and fails when the entity has no scene.
- `removeFromScene` kills tweens targeting the entity.